The request classes used by the monthly blood collection screens have names like MonthlyDetailsRequest2 that say nothing about what each one sends. The one that fetches a month's details should be renamed so its purpose is clear to whoever reads or changes the code.

This class is a form-encoded StringRequest that fetches one month's details. It holds a reference to the MonthlyBloodCollectionDetails activity, and Volley reads the parameters from that activity when it builds the body. The name MonthlyDetailsRequest2 gives no clue to this job, and the "2" only suggests it is a second copy of some other request. Its siblings no longer carry numbered names, such as DonationRequest and IssueRequest. I want to rename it to MonthLookupRequest, which matches its own doc comment and also the "month's look-up" that the donation request's comment refers to.

Only the class name and its constructor change. The field, the super call and the parameter handling stay exactly as they are, so the request behaves the same. Every place that builds this request, probably in MonthlyBloodCollectionDetails, still needs updating to the new name. The build is the real check here. An existing request test, if one exists, only needs the new name.